The static field holding the entrust code in the gallery and take-picture activities has an unclear name that does not match the term used elsewhere, such as the delete request's entrustCode. The field and the intent extra that fills it should use that same domain term in every screen, so the code reads consistently and the value stays easy to trace.

Here the camera screen fills each CacheEntity.CacheDetail by reading the static fuckingCode field on PicGalleryOnlyActivity, in two places. The same pattern exists in TakePictureFormerActivity, TakePictureNewActivity, TakePictureActivity and PicGalleryFormerActivity. TakePictureNewActivity, TakePictureActivity and PicGalleryFormerActivity fill the field from an intent extra also keyed "fuckingCode". Yet the delete path already writes the same value into deleteEntity.entrustCode, so one concept has two names. I am renaming the static fields to entrustCode and changing the getStringExtra key to "entrustCode". Here that means both CacheDetail builders read PicGalleryOnlyActivity.entrustCode.

I am leaving CacheDetail's own fuckingCode field as it is for now. It is likely persisted or serialized into the cache, and renaming it could break entries that are already stored or the upload mapping. Whether it is serialized still needs a look. Because the extra key changes, every caller that starts these activities has to put "entrustCode" instead of "fuckingCode". Otherwise the field is silently null, so I need to find each putExtra. The PicGalleryOnlyActivity declaration and its assignment also have to change with this file, or it won't compile. A test should start each activity with the new extra and check that the value reaches both the cached CacheDetail and the delete request.